The binder glue for the client callback interface and for the service interface each carry their own private copy of the same helper. It writes a nullable Parcelable as a 1 followed by the value, or a lone 0 for null. Both proxies also expose a public getInterfaceDescriptor method that nothing appears to use. The duplicated helper can drift out of step with how the service's onTransact reads these arguments. This is a behaviour-neutral cleanup: keep a single definition of the nullable-parcelable write format so both sides agree, and drop the dead accessor.

Right now the Proxy inside CxServiceClient.Stub has a private static writeParcelable. processLoadDataResponse uses it to write task_, and processCallResult uses it to write task_ and results_. These calls are one-way transactions with a null reply. CxService.Stub.Proxy carries a word-for-word copy of the same helper, and both copies say they mirror what onTransact reads. Each proxy also has a public getInterfaceDescriptor that returns DESCRIPTOR and probably has no callers. The only cost is duplication, but this is wire format, so two copies are a real risk.

I'll move the helper up into CxService.Stub as a package-private static method, next to the onTransact that decodes this layout, and note in its comment that CxServiceClient's Proxy uses it too. It can't stay inside CxService.Stub.Proxy, because that nested class is private. The client proxy will call CxService.Stub.writeParcelable directly, and its Parcelable import becomes unused. Both interfaces need to be in the same package for this to work, and I should confirm that. I'm not adding a separate utility class, because keeping the writer beside its reader documents the pairing. I'll remove getInterfaceDescriptor from both proxies, after a quick search to make sure nothing reflects on it.

The bytes must stay the same: writeInt(1) then writeToParcel with flags 0, or writeInt(0) for null. A good test round-trips a non-null and a null task through processCallResult's argument sequence. That means writing with the shared helper, then reading back the int marker and the value the way onTransact does, and checking that resultData_ still follows intact.